The block that writes today's date into `yeartime_tx` sits inside the `projectid != 2` check but is indented as if it were outside it. That makes the nesting easy to misread. It should be re-indented so the structure is obvious, with no change in behaviour.

Today the month and day padding logic is nested inside `if (projectid != 2)`, but it is indented at the same level as that `if`. The lone closing brace at the end is the only hint that it belongs inside. Anyone reading quickly could think the date is written whatever `projectid` is. The logic itself builds "yyyy-MM-dd" by prefixing "0" when `n_month` or `n_day` is below 10. I want the nesting to be visible without counting braces, and nothing else.

I am only re-indenting the four branches one level deeper. Conditions, string concatenation and statements stay exactly as they are, including where `startDialog.dismiss()` is called. I am not restructuring into a formatter call, because that would change behaviour and belongs in a separate change. Since behaviour is unchanged, no new test is needed. An existing check of the padded output, such as month 3 and day 7 giving "-03-07", should still pass.